The online store order detail screen can crash. If the user taps the copy button next to the order number before the order detail has loaded, the app throws because the order id has not been set yet. The screen also crashes when an order comes back with an empty item list, or when the first item has no price or quantity, because the goods-amount line assumes both are present. The screen should survive both cases: tapping copy too early should do nothing, and a missing first item should leave the goods fields blank instead of crashing.

Right now `mOrderId` is a lateinit String that is assigned only inside the observer, once a non-null order detail arrives. The `tvCopy` click listener reads it without any check, so a tap before the first detail lands throws `UninitializedPropertyAccessException`. The comment next to the assignment already warns about exactly this. The goods section reads the first item with `data.itemList?.get(0)`. The `?.` protects against a null list but not against an empty one, and `get(0)` on an empty list throws `IndexOutOfBoundsException`. The goods total is worse. It uses `data.itemList!![0].price!! * data.itemList!![0].skuNum!!`, which crashes on a null list, an empty list, a null price or a null skuNum.

For the copy button, I could turn `mOrderId` into a nullable String with a null default. That would mean touching every place that reads it, and the listener would still need a null check. The smaller move is to keep the lateinit and return early from the listener when `::mOrderId.isInitialized` is false. That way nothing is copied and no toast or clipboard write happens before data exists. I'll update the comment by the assignment so it says an early tap now copies nothing, instead of describing the throw.

For the item reads, `getOrNull(0)` drops straight into the existing safe-call chains and gives null for an empty list, just as a null list already does. The text fields then show whatever string interpolation makes of null, which is what they already do when the list itself is null. For example, the price reads "¥null" and the count reads "xnull". I'm keeping that as-is rather than changing display formatting in a crash fix. The `rightsStatus != null` check still falls through to the normal order-status path when there is no first item.

For the total, I'll pull the first item into a local once, then read `price` and `skuNum` into locals. I only multiply when both are non-null; otherwise I set `tvAmountContent` to an empty string. Locals let Kotlin smart-cast the values, so no `!!` is needed. An empty string seems better than "¥0", which would falsely claim a zero total. I'm not sure of the exact types of `price` and `skuNum`. The current code multiplies them directly, so the product's type and formatting stay the same when both exist.

A test should check that tapping `tvCopy` before any detail is observed neither crashes nor writes to the clipboard. It should also check that after a detail arrives, the clipboard holds `orderNo`. A detail with an empty `itemList` should render without throwing and leave `tvAmountContent` empty. So should a first item with a null `price` or `skuNum`. A normal item should still show the price times quantity. I'd also confirm that the `rightsStatus == 2` branch behaves the same for a populated first item.